Opening a message list for a single folder seems to count the folder open twice, because the first resume also logs it. Only later resumes should log it. Separately, load-more crashes when the list condition names a folder that no longer exists in the folder store. Such folders should be skipped instead.

In onResume, whenever listCondition.getFolderIdList() has exactly one entry, trackFolderOpen runs on the loaded GDFolder. That includes the very first resume after creation, which probably duplicates an open event logged elsewhere on startup. I need to check where the first open is tracked. I plan to gate the call with a hasResumedOnce flag, keeping the single-folder size check as it is. The flag must only become true after the first resume has passed this check, and I still need to confirm it is declared and set in that order. Removing the call entirely would lose returns from other screens, so I am not doing that.

The load-more loop loads each pkey through ImapFolderProxy's folder DAO and then dereferences folder.getProtocol(). A folder that has been deleted or is stale returns null, and that crashes the loop. Skipping null folders keeps the remaining ids working, and a missing folder is never added to pendingLoadMoreFolderIds. Tests should pin down three things: no tracking on the first resume, tracking on a second resume, and no crash with a missing folder id.